The dialog callbacks that open OpenAccountDialog are still written against DialogUtils.ActionCallback and onAction. They should match the button-click callback that DialogUtils now expects, so each one still opens the correct dialog type when its button is pressed.

FundDialogConditionalListener implements DialogUtils.ActionCallback. Its onAction override opens OpenAccountDialog with type 7 when userProvider.isSessionValid() is true and type 5 otherwise. It reads the session at call time, not at construction. FundDialogFiveListener follows the same pattern and always opens type 5. The callback contract is moving to DialogUtils.ButtonCallback with an onButtonClick method, so both classes have to implement it. Otherwise they will not compile or will not be invoked. I am only renaming the interface and the method. The bodies stay exactly as they are, which means the lazy session check and the fixed type 5 are unchanged.

Other implementors, and the code in DialogUtils that invokes the callback, probably need the same rename, and I need to check them. A test should fire onButtonClick with the session valid and then invalid and confirm type 7 and type 5. It should also cover a session that changes between constructing the listener and clicking, and confirm the five listener always uses type 5.